The session-expired alert is written out separately in several activities, including the employee list screen and the document-upload subcategory screen. The copies have already drifted apart. I want one shared way to tell the user their session has expired and send them back to login, used the same way by every screen, so the behaviour stays consistent and fixes only need making once.

In ViewEmployeeActivity a 401 from the load event calls a private showSeesionTimeOut. It builds an AlertDialog that cannot be cancelled. Its OK button starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish and dismisses the dialog. DocUploadSubCategoryActivity has its own near copy. That one takes a Boolean isClosable, adds the button only when it is non-null, and wraps everything in a try/catch that prints and swallows exceptions. I am moving that fuller version into CommonUtils as a static method. It takes an Activity rather than a Context, because it has to call startActivity and finish on the caller. Here I call it with isClosable true so the OK button still appears. That lets me drop the AlertDialog, DialogInterface and Intent imports. Context probably stays in use elsewhere in the class.

One difference I need to weigh: the shared helper never calls setCancelable(false), so back could now dismiss this screen's dialog and leave the user on it. I should either add that to the helper or confirm that the loss is acceptable for both callers. A test should check three things. A 401 shows "Alert" with "Session Expired. Please Login again". OK launches LoginActivity with the task cleared and finishes the activity. Any other error still shows the "Unable to load employees" toast.